When the server refuses the token (301) or a push says the account logged in elsewhere, the app sends the user back to the login screen. It finds that screen only by a class name written as a string. If the screen is renamed or moved, the build does not notice, and the redirect breaks only at runtime. The login screen should be referenced in a way the compiler checks.

Today NetWorkUtil keeps the login screen's fully qualified name in the LOGIN_ACTIVITY string. It builds the intent with setClassName(context, LOGIN_ACTIVITY). The comment there says this is by name because the login screen is built apart from this class. That reasoning no longer seems to hold, since LoginActivity lives in the same app package tree. A string reference is fragile: a rename or package move compiles fine and fails only when a 301 or a logged-elsewhere push arrives. Those are rare paths that nobody tends to test by hand. Shrinking rules could also strip or rename the class, and the string would not follow.

I will import LoginActivity and construct the intent as new Intent(context, LoginActivity.class). I will drop the constant and its comment. Everything else stays as it is: the toast, JwlApplication.updateLoginUser(), finishAllActivity(), and the NEW_TASK | CLEAR_TASK flags. A test should confirm the redirect intent resolves to LoginActivity and keeps those flags.